When a feature with its own description is exported to KML/KMZ without a template, the description gets buried under a generated header block. On re-import that text is dropped, so the user's description is lost in a round trip. Exporting and importing again should bring the description back unchanged.

Right now describe() always writes the generated balloon. It starts with DESCRIPTION_MARK and then adds type, task (only if present) and time. The feature's own description is appended after all of that as a "说明：" line. The documentation of the next check says a description that describe() wrote is not imported as the feature's own text. So the reader sees the mark, treats the whole balloon as generated, and discards it, including the user's text. That is the cause of the loss. I could teach the importer to pick the "说明：" line back out, but that means parsing our own formatting.

It is simpler to write a non-blank description as the whole balloon, with no mark, so the reader takes it back as is. Only features with a blank description get the generated type, task and time text. Those features lose nothing, because they had no text of their own to keep. A description that happens to start with the mark would still be discarded, but that is unlikely. The export route test should pin down that a feature with description "渠首闸", exported to KMZ and then parsed with KmlConverter.importKmz, yields a single draft with that same description.